The precision mode screen's click handler no longer builds. It still points at helper types and fields from before the surrounding code was reorganised: the old logger, the remote-config source, the coroutine launch helper, the analytics key holder, and the crash-reporter core and worker. It also points at an accessibility component class that is not the app's real service. The handler should compile against the current code and behave exactly as before for the settings, consent and toggle buttons. It drives the accessibility permission flow and the precision mode switch, so a broken build blocks the whole screen.

The listener branches on `which`. Case 0 resolves a class name for the accessibility component and discards the result. It then opens the system accessibility settings through the "android.settings.ACCESSIBILITY_SETTINGS" intent. Next it reads "ACCESSIBILITY_PERMISSION_TOAST_POPUP" from remote config when a config source exists, logs the flag, and, if `showToast` holds and `getContext()` is not null, launches a `ContextFragmentTask` on the fragment's lifecycle scope. The consent branch logs a debug line and writes "precision mode consent given" as true. The default branch reads the toggle and stores it with `setPrecisionModeEnabled2`. It refreshes the label and tracks the change in analytics. It then tags the crash reporter with "Precision Mode enabled" and launches `PrecisionModeDelayedTask` with case 1.

Almost every helper the listener names has moved. Logging now goes through `Logger2.INSTANCE`, and the delayed task already uses it with `PrecisionModeFragment.TAG`. Remote config exposes its client as `remoteConfig.remoteConfig` with a `logTag`, where it used to be a `configSource` field and a `TAG` that needed casts. The launch helper is `CoroutineLauncher.launch`. The analytics token is in `MixpanelConstants`. The crash reporter is reached through `LogTags`, and its core is a `CrashReporterCore`, which is what `ReporterTask` now takes. `PrecisionModeDelayedTask` now takes a fragment, a nullable continuation and a case id, and is itself a suspend function of the scope, so the existing `(fragment, null, 1)` call fits the launcher as written. The fragment now extends `BaseBindingFragment`, so `binding` probably has a more general type. That means I cast it to `RootHolder` before the existing cast to `PrecisionModeBinding`.

I am only swapping references and keeping every statement in place. I could drop the discarded class-name call in case 0, but I don't know whether it has side effects, and this work is about compiling, not cleanup. So I keep the call and point it at the real `MinimalistPhoneAccessibilityService` through `Reflection.getOrCreateKotlinClass`, the same class the fragment already imports. I keep the throwaway `tree` locals too, with the new type, so that initialisation order doesn't change.

The edge cases stay as they are. When the config client is null, `showToast` keeps its prior value, which the comment says means the hint is shown. A detached fragment gets no hint, because `getContext()` is still used there rather than `requireContext()`. A missing crash reporter skips the tagging. Any exception from tagging goes to `Logger2.logException` and does not stop the delayed task from launching. The worker is now reached as `core.workers.common` and cast to `TaskWorker`. Whether that field and type match the crash reporter's current layout still needs a check.

One thing also needs a check. The listener reads the switch as `toggle`, but `PrecisionModeStateCallback` reads `toggleButton` on the same binding. One of them is probably wrong against the binding class, and I should confirm which name the binding actually has. I also need to confirm that `CoroutineUtils.logFlag` accepts the new `logTag` type without the old `String` cast, and that `Logger2.debug` is static as called.

A test should press each button and pin down the results. The settings button should start an intent with action "android.settings.ACCESSIBILITY_SETTINGS" and launch the hint task only when the flag is true and the fragment is attached. The consent button should leave the consent preference set to true. The toggle should persist the checked state and submit a task that sets "Precision Mode enabled" to "true" or "false". It should then launch the delayed task even if the crash reporter throws.